The thermostat activity's helper for sending the comfort-mode command is misspelled as "Conform" mode. The name should read "comfort" to match what the feature does, so readers and searchers of the code are not misled. Behaviour must stay exactly the same.

The activity has a public static helper, sendConformMode, that takes the activity and an ObjectNode and simply forwards the node to activity.sendCommand. The dialog handler that builds the comfort settings (it puts temp_set 24 and fan_set 0 on one path) calls this helper before dismissing the dialog. "Conform" is a typo for "comfort", so anyone searching for comfort-mode handling is unlikely to find it. I will rename the method to sendComfortMode and update the one call site in the dialog handler, leaving the body and signature otherwise untouched.

Renaming is better than adding a correctly named alias. An alias would leave two names for the same thing. Because the method is public, other classes might call it. I am told no other code file changes, but I still want a quick project-wide search for sendConformMode to confirm nothing else breaks. No test logic changes. A build that compiles cleanly is the main check, and at most a test can confirm that the comfort dialog still sends its command through sendCommand.